On the item card, the views are wired to the wrong elements: the image field points at the subtitle's slot and the subtitle field at the image's slot. Binding fails or shows data in the wrong place. Each field should reference its own view so the card renders correctly.

In the ItemCardBinding21 constructor, each view field is taken from the bindings array by index and cast. Right now mboundView1 is read from bindings[3] and subtitleText from bindings[1]. Meanwhile mboundView4 comes from index 4 and titleText from index 2, so the naming follows the index everywhere except these two. The image and subtitle indices look swapped. If slot 3 holds a text view, casting it to AppCompatImageView throws a ClassCastException when the binding is created. At best the image and subtitle data go to the wrong views.

The fix is to exchange the two indices so mboundView1 uses bindings[1] and subtitleText uses bindings[3]. That matches the index-naming pattern of the other fields. The setTag(null) calls and setRootTag stay as they are. I should still check that the layout's binding order really puts the image at 1 and the subtitle at 3. A test should inflate the binding and assert that each field is the expected view type and id.